The payment links screen's summary card, showing the "Résumé" title and the Total, Payés and En attente rows, is buried as one branch of a checkout section class that dispatches on a numeric classId and runs unrelated composables. Anyone working on payment links has to find it there, and anyone touching the checkout code has to step around it. I want the summary card to live with the rest of the payment link UI, render exactly as it does today, and leave the checkout class with only checkout-related bodies plus a pointer to where the card now lives.

Today CheckoutSectionLambda picks a body by classId. Its case 2 is the summary card. It casts the receiver to a column scope, unlike cases 0, 1 and 3, which use a row scope. It opens a column padded by 16 and draws the "Résumé" title, then a spacer of height 8. Inside the column it opens a full-width row with arrangement w.i_2.g and emits three SummaryRow calls. Each call reads state again, casts the value to ReceiveUiState, and shows totalAmount, totalPaid and totalPending through String.valueOf. Two q(true) calls close the row and then the column. If the composer says to skip, the branch calls composer.S(). This code has nothing to do with checkout. It shares the class only because both happen to implement h4.f_2 with a state field.

The problem is discoverability and coupling, not behaviour. The card's requirements are hidden in a class named for another feature: a column receiver, and state holding a ReceiveUiState. A wrong classId or a wrong state type fails there with a ClassCastException at runtime. So I will move the whole case 2 body, unchanged, into a new PaymentLinkSummaryContent in app.payment.ui. The same package is getting PaymentLinkCardContent and CreateLinkButtonContent in the same effort. In CheckoutSectionLambda I remove case 2 and extend the class comment so a reader looking for classId 2 is sent to the new class.

I could go further and turn the card into a plain composable function with a typed ReceiveUiState parameter. That would be tidier, but every call site would change its shape, and the composer and changed-flag plumbing would have to be reworked. That risks a subtle change in recomposition or skipping. Instead, the new class keeps the h4.f_2 interface, a (state, classId) constructor and a switch with only case 2. The switch looks odd with one case, but callers only swap the class they construct, and the composer calls stay in the same order. I also keep the existing comments about the column receiver, the repeated state reads and the reverse-order closing, because they still describe the code exactly.

Edge cases carry over unchanged, and I want them to stay that way. A receiver that is not w.u_2 still throws. State not holding a ReceiveUiState still throws on the first SummaryRow. When skipping is allowed, composer.S() must still run. The nested b0/q pairs must stay balanced: one open for the column, one for the row, and two q(true) calls. After the card's branch is gone, I need to check what CheckoutSectionLambda does if anything still builds it with classId 2. That now depends on how its switch handles an unmatched id, so every construction site with classId 2 has to move to the new class.

Beyond this class, those call sites are the main follow-up. I should search for CheckoutSectionLambda constructions that pass 2 and switch them to PaymentLinkSummaryContent with the same state. The remaining cases of CheckoutSectionLambda should be left alone; the closing sequence of the branch before the removed one stays as it is.

A test should render the summary card through the new class with a ReceiveUiState. It should assert that "Résumé", "Total", "Payés" and "En attente" appear, each with the String.valueOf text of its total. It should also check that the output matches what the old classId 2 path produced. A second check should confirm that no caller still asks CheckoutSectionLambda for classId 2, and that cases 0, 1 and 3 still render as before.